Apps cannot yet get a working player from the controller that drives playback. It is not an SmpPlayer, so it cannot be handed to code that expects one, such as the audio focus handling. It has no way to load media or set the volume, which ducking needs. Seek and stop requests are not announced to listeners, and an app cannot wrap the decoders the player creates. The controller should act as a full SmpPlayer. It should load media, with the app able to choose whether live content resumes at its last position, and it should accept a volume between 0 and 1.

Today PlayerController owns the playback state machine, creates a fresh decoder from its factory for each preparation, and offers play, pause, seek, stop, rate, ended and a long run of listener add/remove methods. It does not implement SmpPlayer, though, so none of those count as that interface's methods. It has no load entry point and no volume control. Callers that need an SmpPlayer, like the audio focus controller that is moving from SMPFacade to SmpPlayer, have nothing concrete to hold. The controller's constructor also takes nothing about full screen, live-resume configuration, or decoder wrapping.

I am making PlayerController implement SmpPlayer directly instead of adding another facade over it. Most of the interface already exists here with matching signatures, so each existing method just becomes an override. The remaining gaps are load and setVolume, since SmpPlayer gains setVolume(float). setVolume forwards to the current decoder through a safe call, so with no decoder it does nothing. load does not reimplement selection. PlaybackSelectionDelegate already publishes the request's metadata and resolves its content, and it takes a player controller, so I build one from the event bus, a FullScreenController, this controller, and the configuration Predicate, and forward load to it. That is why the constructor grows those two parameters. The delegate is a property initialised after the block that sets the stopped state, and it receives this during construction. Its constructor probably only stores the reference, but that still needs a look.

Seek and stop should be visible to listeners as user intent, the same way play and pause already post PlayPressedEvent and PausePressedEvent. So seekTo posts a SeekInvokedEvent before it passes the position to the current state, and stop posts a StopInvokedEvent before it stops the state machine. Both events go out even when the state machine has no current state, which matches how play and pause behave.

For decoder wrapping I add a DecoderDecorator parameter. createDecoder then stores whatever the decorator returns for the factory's decoder. The builder defaults to a pass-through decorator, so apps that set nothing get the same decoder as before. Only decoders made here go through it. A connection that hands over its own decoder probably bypasses the decorator, and I document that by saying each decoder made here is decorated.

Other pieces move with this. SMPBuilder constructs the controller with a no-op FullScreenController, because the player it builds has no playout window. The delegate's metadata publishing has to tolerate a request without decoder library details, and it reads contentIdentifier. ResolverCallbackGuard moves to MediaResolutionCallback. Every other constructor call site of PlayerController, tests included, needs the three new arguments, and I still need to find them all.

Tests should pin down the following. load publishes the request's metadata and triggers resolution of its content identifier. seekTo posts SeekInvokedEvent and still reaches the state's seek handling. stop posts StopInvokedEvent and still stops. createDecoder stores the decorator's result rather than the raw factory decoder. setVolume reaches the decoder, and calling it before any decoder exists does not throw. A test should also check that the controller can be passed wherever an SmpPlayer is expected, for instance to AudioFocusController.